On a Lorvevel bud, the key settings screen shows the current functions, but a function picked for a key never reaches the bud. It should be written to the agent (and to the partner when one is connected), and the screen should show it when reopened. Codes above 127, such as game mode (148), must also go over the wire unchanged.

GestureState parses an 8-byte struct. The second byte is held in a signed byte field, `action`. Reading a key map works because that byte is 0 there and the action code sits in `flag`. Writing key actions is different: the action code goes into that second byte, and several codes are above 127 (148, 139, 189). As a byte, 148 becomes negative. It would then probably turn into the wrong hex when the struct is serialised, or compare badly. I widen `action` to int and parse it without the byte cast, so it holds 0 to 255. The alternative is to mask at every use, which is easy to get wrong. I also reword the class comment so it says what that byte means in each kind of struct.

The write stage needs to set `struct.action = code` from an int code. The device control also has to make `GestureState.entries` the list that the key-action stages fill, so the reopened screen reads back the stored pick. Whether `toHex` writes the int as exactly two hex digits still needs a look. A test should pick game mode for the left single tap and assert that the agent's 0xF2E7 record holds 0, 148 and then zeros. It should then reopen the screen and check that the pick shows.